The video type edit screen's radio buttons now have camelCase ids (rbLeftRight, rbTopBottom, rbThree, rbFour) in the layout. The checked-change listener still refers to the old snake_case ids, so it no longer compiles or matches. Picking a layout type should set the right editType again.

TypeCheckedListener.onCheckedChanged maps the checked radio id to a ManyVideoType. It sets fragment.viewModel.editType to LEFT_RIGHT, TOP_BOTTOM, THREE or FOUR. The ids it compares against are R.id.rb_left_right, rb_top_bottom, rb_three and rb_four. The layout for this screen now uses camelCase ids. The binding class for fragment_video_edit_type looks up R.id.rbTopBottom, rbLeftRight, rbThree and rbFour, plus rgType and headerLayout. So the old constants probably no longer exist, and this code fails to build.

The fix is to point each branch at the matching new id and keep the same ManyVideoType for each. I am not adding a fallback for unknown ids. As the comment says, an unknown id leaves editType unchanged, and that behaviour stays. I still need to check other code that references the old rb_ ids or rg_type, such as fragment setup that pre-checks a button. A test should check each button and assert the matching editType value.